In both constructors of AddShopCartDialog, the goods-detail service is assigned with a bare field name, so a reader has to check that it really sets the dialog's field. The assignment should clearly name that field, with no change in behaviour, since the new M-for-N offer test depends on this dialog.

Both constructors build a BaseGsonService and pass it to a new GoodsDetailService, which they store in mGoodsDetailService. The assignment uses the bare name, while the same block sets context through this. It probably resolves to the field already. I still need to check that neither constructor has a parameter or local called mGoodsDetailService. If one does, the bare assignment would miss the field, and qualifying it would be a real fix rather than a matter of style. I qualify only this field. I leave mCartService and colorSizeManager as they are to keep the change small, though they could get the same treatment later.

Both constructors must change the same way, so they stay parallel. The M-for-N test exercises this path: it opens AddShopCartDialog from the offer's goods list, picks the first colour and size, and confirms with comfirm_add_cart. Three times, it checks that the drawer's add button only becomes usable at the offer's number of goods, then that the cart holds three items and the cart tab shows 538.00 off. That test should still pass, which confirms the dialog loads goods details through the service as before.